This module doesn't compile on its own. It refers to CoroutineDispatcher, Delay, defaultDelay and a task queue without importing them from kotlinx.coroutines, and LimitedDispatcher claims to be a Delay without supplying its members. The goal is for it to build against the real library types.

LimitedDispatcher wraps a CoroutineDispatcher with a parallelism cap. It lists Delay among its supertypes, and it already computes fallbackDispatcher as the wrapped dispatcher cast to Delay, falling back to defaultDelay. The file has no imports for CoroutineDispatcher, Delay, defaultDelay or the task queue, so none of these names resolve. Delay and DefaultDelay are internal to kotlinx.coroutines, and LockFreeTaskQueue sits in its internal package. I'll import them under the local names the body already uses. A file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and OPT_IN_USAGE_ERROR lets the compiler accept those references. The other files touched alongside this one get the same treatment.

To satisfy Delay, I'll delegate it to the same expression that fallbackDispatcher uses, rather than writing each member by hand. That keeps delay scheduling on the wrapped dispatcher whenever it supports Delay, and on the default otherwise. Any Delay members the class already overrides should probably still take precedence over the delegate, but I need to check that. A test should confirm that delay and timeout calls reach the wrapped dispatcher's Delay when it has one, and fall back to the default when it doesn't.